The coroutine bodies in the ringtone package, such as PlaybackStopper, use unclear helper names for the standard Kotlin coroutine plumbing. One stands for the suspended marker and another for the call that rethrows a failed resume result. Readers have to guess what these do, and the code does not clearly link to the Kotlin runtime it relies on. Each coroutine should refer directly to the standard Kotlin runtime types so its state machine reads plainly. Behaviour must stay the same.

Today PlaybackStopper's invokeSuspend takes its suspension marker from BBCC.COROUTINE_SUSPENDED. On both the label 0 entry and the label 1 resume it calls AACC_2.AAMM(obj) before doing anything else. From how they are used, these are probably the runtime's CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm that AAMM really rethrows a failure result and does nothing else, and that BBCC's constant is the same marker the suspending callees return. If either differs, swapping them changes behaviour. I will point the imports at kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons and keep everything else the same. That covers the label checks, the IllegalStateException path for unknown labels, and the early return of unit on resume. I will not touch BBKK_2.AACC, the unit value, because this task does not cover it.

The same swap is needed in PlayingStateReset, PlaybackStarter and RingtoneListPublisher, the AACC_2 part of it is needed in ChargingTicker, and probably the swap is needed in other suspend lambdas too. I should search for any remaining uses of AACC_2 and BBCC, then check whether those classes can be deleted. A test should pin down three things. Resuming at label 1 with a failure result rethrows that exception. Resuming with a success result returns unit. When nothing is playing, PlaybackStopper neither stops nor emits, so status keeps its previous value.